The search result adapter loads thumbnails through the image library using one-letter names (u, y, a) that hide what each call does. It should use the library's readable public API for loading, error placeholder and target, so the code is clear and keeps working.

Right now the adapter binds each row by setting the title and then starting an image request. It gets the loader from u.a(), passes it the item's video field through a(...), and calls a(R.mipmap.error) for the error image. A final a(image, callback) puts the result into the holder's ImageView, with a SearchImageCallback that fades the image in. Because every step is named a, you cannot tell the error placeholder apart from the load target by reading it. I'll switch to Picasso.get().load(...), typed as RequestCreator, with error(R.mipmap.error) and into(image, callback).

The behaviour should stay the same: the same URL field, error mipmap, target and callback, and a fresh click listener on each bind. The other adapters and SearchImageCallback, which has to implement Callback with onError and onSuccess, get the same renaming. A test should load a good URL and check that the fade runs, then load a bad one and check that the error mipmap appears.